Sending a manuscript (稿件) to a colleague from the person picker treats any reply from the server as success. If the server refuses the send, for example because the manuscript was deleted on another device, the picker still broadcasts a refresh and closes as if the send worked. The reporter gets no sign that nothing was sent. A refused send should show 传稿失败 and leave the picker open, just as a failed request does, so the reporter knows and can try again. A test in the reporter upload suite should cover this.

In DraftSelectPersonListActivity, the onNext handler for the send request never looks at the XDResult. Any onNext posts a MessageEvent "refresh_activity", hides the loading indicator and calls finish(). Its own comment says the result is not inspected. So a reply with a non-success state takes the same path as a real success. The screen closes, the list behind it refreshes, and the reporter assumes the manuscript went out.

I'll treat only state 1 as success and check the result before doing anything else. If the result is null or getState() is not 1, I show the toast "传稿失败", call baseHideLoading() and return. That skips the event and the finish. Putting the null check first stops a missing body from throwing. When the state is 1, the order stays as it is now: send the event, hide loading, finish.

The request's failure path also shows a failure and keeps the screen open, so a refusal and a failure look the same to the reporter. I still need to check that the toast text there matches. I am not changing what the server returns, and I am not adding a message from the server body. A fixed "传稿失败" is enough. I also don't want to turn a refusal into an error and push it through onError, because that would mix two different kinds of outcome in the subscriber.

For the test, I'm adding aSendTheServerRefusesKeepsThePickerOpen to ReporterUploadTest. It logs in as "1001", opens RichFragmentListActivity, and waits for "夏粮收购进度过半" in the all tab. Then it opens the row's more menu, taps btn_one, and opens the started DraftSelectPersonListActivity. It waits for "编辑部主任" in reporterlist_recycleview. To simulate the manuscript being deleted elsewhere, it removes the first entry from the stub server's "manuscripts" array through state(server) from AccountTestSupport. I'm assuming the first entry is "夏粮收购进度过半" and that the stub server then refuses the send with a non-1 state instead of an HTTP error; I should confirm both in the stub.

Next, the test taps the person, waits for the "TipsDialog" fragment and presses its right_tv. It asserts that lastToast() becomes "传稿失败" and that picker.isFinishing() is false. The order matters: finish() runs right after the loading is hidden, so the test only proves the fix if the toast has already appeared when it checks isFinishing(). I also need the new static imports for state and assertFalse, plus the picker class, and I'll update the class Javadoc to mention the refused-send behaviour.